The activity's delayed-refresh helper and several API client methods, including the sign-up request, now go by different names. The sign-up confirmation callback still calls the old ones, so it breaks the build. It needs to work again: still send the sign-up and still queue a refresh after a failure.

Right now handleSignupConfirm calls super.onSuccess. It then asks activity.api.signUp to send matchId, teamId and the location taken from the clicked view's tag, with a SignupResultCallback. The error handler shows the matching failure dialog (showSignupFailed in the else branch) and then calls refreshDelayed. Neither name survives the API and activity rework. The sign-up endpoint is now exposed as submitSmileTriple4, a name whose meaning is unclear. The refresh is now scheduleReload. I'm renaming at the call sites rather than keeping forwarding aliases on the activity and API. Aliases would leave two names for the same behaviour, and many other callbacks are moving to the new names too.

Nothing else should move. The arguments and their order stay as they are. The refresh still runs after either error branch. The sibling call sites in SignupCallback, the dialog listeners and the result callbacks switch the same way. SignupClickListener moves to requestSetMatchQuota. I still need to search for any leftover refreshDelayed or signUp callers. A test should pin down two things: a confirmed quota sends the sign-up request with the tag's location, and both error branches still schedule a reload.